The model classes build and check their default timestamps through a helper with a cryptic, clashing name: f_2 exists in two packages, with methods c and U. Readers cannot tell what a default date is or what the check rejects. The helper should get a descriptive name, used the same way everywhere, without changing how any model behaves.

In Quote3, tradeTime starts as android.support.v4.media.f_2.c(). The constructor copies the caller's time into that existing Date with setTime only when f_2.U(tradeTime) is false. Order2, Order3, PrioritizedEntry, PriceBar and Series follow the same pattern, but some import android.support.v4.media.session.f_2 and others fully qualify android.support.v4.media.f_2. The names say nothing about intent, and the shared class name in two packages invites confusion. I'm putting both behind one class in android.support.v4.media, CompatUtils, with epochDate() for the default and isNullOrEpoch() for the guard. The new names describe what the helpers probably do. I still need to confirm that the two old classes really behave the same before merging them.

This is meant to be a pure rename. I keep the guard, the in-place setTime, and the policy of not keeping the caller's Date. Every caller has to switch together, including comments that still name f_2.U, such as the one in Series.equals. Order3 passes Order2.code to the same check, so that field's type needs a look. A test should pin Quote3 down: a null or default tradeTime leaves the field at its default, a real date is copied, and the same Date instance is kept.